The pay-later payment section does not build against the libraries the project actually uses. It refers to view and colour helpers, a text-check utility and grid layout parameter members by names that are unclear and do not match the standard AndroidX APIs or the project's shared utilities. Its parent class is also unclear. The wallet, net banking and UPI sections have the same problem. I want the pay-later section to use the real AndroidX and project APIs, like its sibling sections, so the checkout module compiles and stays maintainable without changing how the section behaves.

Right now the pay-later section imports ViewCompat from a package called p0 and calls ContextCompat through a g0 prefix to make unselected provider cards' strokes transparent. It extends androidx.fragment.app.o_2 and checks the prefilled customer phone with app.util.TextChecks. When it builds each provider cell, it calls appParams.a() and then assigns a field b a GridLayout spec using GridLayout.F. None of these names map to a public API I can point to, so the class cannot be built or reasoned about. The wallet, net banking and UPI sections share the same unclear base class and helpers, so they have to move together.

I'm switching the import to androidx.core.view.ViewCompat and calling androidx.core.content.ContextCompat by its full name. The text check goes through util.TextChecks, which is what the other sections import. For the grid I'm writing the column spec directly into the columnSpec field with GridLayout.FILL and weight 1f, so the cells probably stretch evenly across the columns. I can't tie the bare a() call to a real method, so I'm dropping it. I still need to confirm that nothing in it mattered for the row or cell layout. For the parent class, a Fragment subclass makes little sense because each section is built from a ViewGroup and inflates into it. A plain shared section base, PaymentModeSection, fits better. I need to check that it exists and provides whatever the callers use.

For tests, the section should compile and inflate, and the provider cards should fill the grid columns evenly. Selecting a provider should leave the other cards with transparent strokes. A non-empty customer phone should still be prefilled before PhoneTextWatcher is attached, so that value is not trimmed.